In the helper that copies a FileResEntity without its bytes, the copy is held in a local variable called fileResEntity2. That name says nothing about its role and is easy to confuse with the source parameter fileResEntity. Give the variable a descriptive name that marks it as the newly built copy, so the cloning code reads clearly. Behaviour must not change.

Right now _cloneNewEntityWithoutBytes builds a fresh FileResEntity in a local called fileResEntity2. It copies id, resId, resIdForCompress, path, formula and placeholder from the source. It then rebuilds each relation map, keeping only tmId, cmId, formula, instanceIds and instanceIdsForQuery, and sets the new list on the copy before returning it. The parameter is named fileResEntity, and the local differs from it only by a trailing "2". In a method where every line reads from one and writes to the other, it is easy to mix them up when reading or editing. I'll rename the local to newFileResEntity, which states that it is the freshly created copy. I'm leaving the parameter name alone, since it already describes the input well.

This is a pure rename inside one private static method. Every use has to change together: the construction, each setter call, the setRelations call inside the relations block, and the return. The local is not visible outside the method, so no other code needs to change. _cloneNewEntityWithBytes is a separate method and stays as it is. No new test is needed. Existing tests of the no-bytes clone, if any exist, should still pass unchanged, because the copied fields and relation keys stay exactly the same.